During sign-up, if the reply to a request comes in while the Signup screen is paused (for example, the user briefly switches apps), it is never handled and the screen stays stuck waiting. The reply should be acted on when the user returns. A result left over from another screen should not be treated as this screen's answer.

Signup registers on the default EventBus in onCreate and unregisters in onPause, with onResume registering again. Its two onEvent handlers, for CategoryEvent and LoginEvent, are plain @Subscribe methods, so an event posted while the screen is unregistered is never delivered to it. The request code already posts LoginEvent with postSticky, so the bus keeps the last one. Making both handlers sticky lets re-registering in onResume pick up a reply that came in during the pause, without changing the pause/resume registration scheme.

Sticky delivery has two edge cases. First, a handled event would be delivered again on the next registration, so each handler removes its own event first. Second, a LoginEvent or CategoryEvent left by Login or AnonymousLogin would be replayed into a fresh Signup, so onCreate clears both classes before registering. Login and AnonymousLogin need the same treatment. A test should pause the screen, wait for the sticky reply, resume, and check that it is handled, and that a stale event from earlier does not fire.